The ApplicationModule provider factories, such as the one for TosManager, still pull their Factory interface and null check from the unnamed package. They should use Dagger's own Factory and Preconditions, so these classes line up with the DI library the app uses.

Right now ApplicationModule_ProvidesTosManagerFactory implements Factory from the unnamed package. Its static providesTosManager asks the module for a TosManager built from the CustomUaProviderImpl and passes the result to SharedUtils.checkNotNull before returning it, so a null manager is rejected rather than injected. The same pattern repeats across the sibling factories for FirebaseAnalytics, Studio, ImageCache, GroupManager and others. The problem is only where the types come from, so I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull.

I could add an alias or a wrapper in the unnamed package instead. That would leave two homes for the same contract, so I migrate every factory the same way. TosManager stays in unnamed, so its import does not change. Dagger's checkNotNull probably also throws on null. A test should pin that a null from the module still fails, and that a non-null manager comes back unchanged.